Several variables and parameters around the map screens have confusing names. In MapActivity, a CircleView parameter is called twoCircleFirst. In the list fragment's sort code, the FavoriteRouteAdapter local is a garbled run of letters. Rename these so that each name says what it holds. Behaviour must not change.

In MapActivity, setMyAdapter gets a CircleView under the name twoCircleFirst. The method stores lastLocation and then builds a MarkersAdapter from the sorted data, that CircleView and a CircleSmallView. The name hints at a "first of two circles", which tells a reader nothing, so I'm renaming it circleView to match its type and its partner circleSmallView. Because it is an override of SuperMapActivity's method, renaming the parameter does not affect dispatch. Still, the base declaration probably deserves the same name for consistency, and I'll look at it.

Separately, MapListViewFragment.applySort has a local named farouteFavoriteRouteAdapterdapter. I'm renaming it to favoriteRouteAdapter and leaving the null check and the refreshListView call as they are. Both changes are pure renames, so no new test is needed. A compile and the existing map-list sorting behaviour, including the path where lv is null and the adapter is kept for onResume, are enough to confirm nothing moved.